The scoring code in NameAnalyzer is hard to read and easy to misuse because many names do not say what they hold. The method that produces the 三才 score is named as if it scored the four grids. Parameters carry unclear labels such as ltSCAQ, wgviewas and geOne. Some locals say the opposite of their contents, and others have typos such as allScroe. The converter's conversion method is also misspelled. I want every name to match its meaning (人格, 地格, 总格, 外格, 天格, 三才) so that reviewers can check the weights and argument order. Every score and formatted result must stay exactly the same.

Today computeFourGridScore takes four strings, ltSCAQ, ltSCAR, ltSCAS and ltSCAT. It weights the first at 0.83334 and each of the other three at 0.055556. The call site passes input.asSA.jx and its jx1, jx2 and jx3, so this is really the 三才 score, and its javadoc already says so. computeWuGeScore labels its parameters wgEventGod, wgviewas, wgviewac, wgviewbc and wgviewad. Only the javadoc tells you these are 人格, 地格, 总格, 外格 and 天格, and that the last one is ignored. computeOverallRating documents a single "wugeations" parameter but takes nine strings, named wugeations, geOne through geFour and wordK through wordN. Nothing in the signature shows which grid gets the 0.35 or 0.25 weight.

The problem is not wrong arithmetic. The names hide which fortune string gets which weight, so any argument-order mistake is invisible. I rename the parameters to renGeJx, diGeJx, zongGeJx, waiGeJx, tianGeJx and sanCaiJx, following the javadoc order and the existing weight comments. I rename computeFourGridScore to computeSanCaiScore. In computeOverallRating the first six become renGeJx, zongGeJx, diGeJx, waiGeJx, tianGeJx and sanCaiJx. I keep wordL, wordM and wordN, because they are the jx1 to jx3 trimmed strings and the caller uses the same names. I still need to look at the call sites of computeOverallRating to confirm the positional order the callers really pass. That order is what decides whether these labels are true.

Inside the analysis routine, allScroe, dResult2 and dResult3 become allScore, wuGeScore and sanCaiScore, to match the strings they feed (allFeng, wgFeng, scFeng). In GetBiHuas, nByteSum holds the result of StrokeCounter.GetStrokeCount, so strokeCounterSum describes it better. Its fallback only applies when the per-character sum is 0, and that logic stays untouched. calcWaiGe is the most misleading case. firstCharStrokes actually holds the given name's last-character strokes (or 1), and lastCharStrokes holds the surname's first-character strokes. I rename them to givenNameStrokes and surnameStrokes.

I considered deeper restructuring, such as replacing the positional string parameters with a small holder object. I decided against it for now. Renaming alone keeps the behaviour plainly identical and keeps the review small. A holder type would change every caller, and the weights would need re-checking anyway. The one change that reaches outside this file is converter.conver becoming convert. The converter's class has to rename the method, and every other caller of conver must be updated or the build breaks. I need to search the project for those callers.

Edge cases are mostly about keeping things the same. computeWuGeScore must still ignore tianGeJx. The weights 0.46875, 0.3125, 0.140625 and 0.078125 must stay attached to the same grids as before. The comments mentioning wgviewad need the new name so they don't point at a parameter that no longer exists. Empty or one-character given names in calcWaiGe still count as 1, and one-character surnames still add 1. The DecimalFormat pattern and its half-even rounding are unchanged.

A test should pin the outputs, not the names. The documented example should still give 天8, 人12, 地14, 外10 and 总21: a 7-stroke single surname with given-name characters of 5 and 9 strokes. For a fixed set of fortune strings, the 三才 and 五格 scores should format to the same two-decimal text as before, like "94.50" for 94.5. The test should also check that changing the 天格 fortune alone does not move the 五格 score, and that GetBiHuas still falls back to the StrokeCounter count only when the table sum is zero.